The relative-age calculation in the article list divides the time difference by bare numbers (3600000, 60000, 1000), which makes it hard to read and easy to get wrong. The unit conversions should be expressed clearly, with the same displayed results as today.

In ArticleListViewAdapter, the code subtracts pubdate from System.currentTimeMillis() and divides by raw literals to get diff_hours, diff_minutes and diff_seconds. The existing comment already has to explain that 5,400,000 ms gives 1 hour, 90 minutes and 5,400 seconds. The numbers themselves are correct, so behaviour is not the issue. Readability is, and so is the risk of a mistyped zero. Android already provides named constants for these units in android.text.format.DateUtils. I prefer using those over defining local constants in the adapter, because they are standard and need only one import.

The results must stay identical. HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS are longs with the same values as the literals. The division is still long division followed by an int cast, so truncation does not change. The threshold logic that picks the one_min text, the minutes text or the hours text is left alone. A test should check that a 5,400,000 ms difference still yields 1, 90 and 5,400, and that values just under 60 s and just under 60 min still choose the same branches.